Live-item click handlers and the live adapter compare BaseLive status against bare integers like 2 to decide whether to open playback or the player. The meaning of these numbers is unclear and scattered across screens. Replace them with shared, named status values so the routing reads clearly and stays consistent.

In LiveListFragment.onItemClick, a logged-in user tapping a live item goes to BrowserNavigator.playback when getStatus() equals 2, and to playerPage otherwise. Both use request code 2. A user who is not logged in goes to the service center without a result. The literal 2 means "ended," but nothing in the code says so. The comment explains it only by restating the number. The same magic value appears in HomepageNewFragment, ChoiceFragment, StoreLiveListFragment and StoreLiveHistoryListFragment. UserLiveAdapter also uses 0, 1 and 2 for waiting, live and ended.

I'll put the named constants STATUS_WAITING, STATUS_LIVE and STATUS_ENDED in a LiveStatusUtils class under the live ui util package. Every call site will use them. Comments will talk about an "ended live" rather than status 2. I'm keeping the request code 2 as it is, because it is unrelated to the status and should not be folded into the constant. Behaviour must not change. The constants have to carry exactly the old numeric values. A test should confirm that an ended item still routes to playback and that any other status still routes to the player page.